Several UI classes, including FollowDrawable, reach their colours, dimensions, strings and layouts through the separate holder classes ColorRes2, DimenRes2, StringRes2 and similar. They do not use the module's standard generated R class. That leaves two ways to name the same resource, and anyone moving or renaming resources has to keep both in step. The goal is for these classes to refer to resources the usual Android way, with every value unchanged, so the extra holder classes can eventually go away.

FollowDrawable builds its look from resources it fetches through ResourceUtil. The default corner is dp_8, the intrinsic width and height are dp_90 and dp_32, and the text size is dp_14. The fill colour is color_0095F6 and the text colour is white. Every one of those ids comes from com.vv51.mvbox.DimenRes2 or com.vv51.mvbox.ColorRes2 rather than from com.vv51.mvbox.R. The same pattern appears in HollowStrokeCornerView2, UrlLinkHelper, NewAmazeSeekBar and the music bottom player classes. The parallel holders are the problem, not the drawing logic.

I am changing only the source of the ids. DimenRes2.dp_8 becomes R.dimen.dp_8, ColorRes2.white becomes R.color.white, and so on. The two imports collapse into a single import of com.vv51.mvbox.R. I keep every resource name identical so each call resolves to the same value. The ResourceUtil calls stay exactly as they are: getDimen, getColor, getDimension, getDimensionPixelSize, getString and toInt. An alternative would be to leave the holders in place and redirect them to R. But that keeps the indirection the task wants gone, so editing the call sites is cleaner. This also means I must not touch how the values are used, even where something looks odd. HollowStrokeCornerView2, for example, has a constant named DP_2 that is read from dp_1. Renaming or resizing it would change rendering and is a separate decision.

A few things need a look. Every referenced name, such as color_0095F6, color_dadbda, color_7c and music_bottom_player_view_content_height, probably exists in R under the same type. The build will confirm that. Any remaining users of the *Res2 classes elsewhere also need converting before those classes can be deleted. For tests, I want each converted class to produce the same colours, sizes and text as before. In FollowDrawable that means the intrinsic size still comes from dp_90 by dp_32 and the fill is still color_0095F6.